The professor faction job tests cover too little and depend on fragile state. The outpost patrol check passes as long as any patrol appears, and the voucher test fakes cooldowns by backdating claim times. Flag placement through the base talk, flag spacing and upgrade rules, broken cores, and most voucher outcomes have no tests at all. I want tests that pin down the real rules: one patrol per 30 seconds, spawned near the flag; no cooldown for a player who never claimed; and roster slots freed by detached stations. The tests must leave shared world state as they found it.

At present the outpost test ticks 101 times and only asserts that the flag's patrol list is not empty. The comment in that test says the scan every 100 ticks raises a patrol while the player is near. Depending on what earlier tests left behind, the first scan may not raise one yet, and the test never checks what spawned or where. I will tick one at a time, up to a bounded 800 ticks, until a patrol appears. Then I assert there is exactly one, that it is a ProfessorFactionMob, and that it stands within 24 blocks of the flag. Switching east(10) to offset(10, 0, 0) changes nothing functionally. It only matches the offset style used in the new tests.

The J36 voucher test finds the professor through gd.getProfessorId() and level.getEntity. I want it to use the same professor lookup as the other job tests, because a raw id lookup can come back null when the entity is not where the test expects. It also writes claim timestamps 12000 ticks in the past, which sidesteps the case players actually hit. I will instead remove the claim keys and set the level's game time to 100, reached through ServerLevelData. This checks that a player who never claimed has no cooldown running, even on a young world where "now minus nothing" is small. It is probably the edge case most likely to be wrong. A second recruit click should then give nothing more and send a line starting with the polite cooldown key. Game time must be restored afterwards, or every later test runs at tick 100.

Stationing outside the professor's territory should detach the guard from the roster and lower the pillager roster by one, floored at zero. The old cleanup added one back only if the guard was detached, which assumes the rule it should be testing. I will snapshot rosterOf("pillager") first, assert the drop, and then restore the exact snapshot whatever happened. Both professor tests also call syncFromGlobalData after changing dialogue flags and affection. They end with stopConversing so the next test does not inherit an open conversation.

In the quartermaster test, the second order is clicked without reopening the screen. The first order probably closes it, so I will interact with the quartermaster again before clicking report. That way the cooldown message really comes from the refused order.

The new J35 base-talk test claims an outpost core from the dialogue, then chooses a base and right-clicks a block. It asserts the following: the faction target is the clicked block, the phase is FACTION_GUARDING, and base selection has ended. The flag there is EXTENDED with its desired patrol count filled. Exactly one quartermaster is within 32 blocks. A separate flag-rules test covers three things. Extended flags refuse placement 100 blocks apart, and a flag near the faction base is refused. Both messages come in that order, and only one flag exists in that coordinate band. Upgrading with 31 emeralds leaves level 1 and 15 emeralds after two clicks. A broken flag drops a core, and that core placed elsewhere brings the level back.

A voucher-rules test covers the remaining cases. Using a recruitment voucher on a pig gives not_minion. Using it on a member twice gives success and then already_mine, with one voucher spent. A recruit whose term has run out is released within 20 ticks with a leave line. A station voucher whose chosen member was discarded says station.gone, keeps the voucher and clears the pending key. Each test works at its own x coordinate (580000, 590000, 595000) and cleans up nearby entities, so they stay independent.